The view models currently call showLoading/dismissLoading to put up and clear the progress indicator around network and background work. They should all use the base view model's dialog-based showDialog/dismissDialog pair instead, so every screen shows and clears its blocking progress indicator the same way.

In MessageDetailViewModel, the request shows the indicator in doOnSubscribe and clears it in both the success consumer and the error consumer. Other view models follow the same pairing: some use doFinally, some use counters such as loadCount or requestCount, some use an AsyncTask's onPreExecute and onPostExecute, and some use the onStart, result and onError callbacks. The need is to move every site onto the showDialog/dismissDialog pair. I am swapping call for call rather than changing where the calls sit, so the show/dismiss balance stays exactly as it is today. That includes the conditional sites guarded by showLoading or showDialog flags.

This rename spreads across many view models, so I need to search the project for any remaining showLoading or dismissLoading callers. Both MyBaseViewModel and AppBaseViewModel probably have to expose showDialog and dismissDialog; that still needs a look. A Kotlin spot where a local boolean is named showDialog and a method of the same name is called should be checked for shadowing. A test should check that the dialog appears on subscribe and is dismissed on both the success and the error paths.